The old-format magazine reader has no pull gesture for changing pages. Readers should be able to pull down at the top of a page to reach the previous page, and pull up at the bottom of a page to reach the next one, without needing other controls.

The pull wrapper has to reach the reader's page adapter and the current page's content layout. Today those members have short, unclear names (`pa`, `pa1`, `ll`), so I'm renaming them to `pageAdapter`, `catalogAdapter` and `contentLayout`. I'm not adding aliases because two names for one field invite mix-ups. This class reads `vmag.pa` in three places. The first is when the image grows, to take the old `scrollY` minus the image height and rescale it against the new height. The second is when it re-attaches `itemSL` as the item-selected listener after a page loads. The third is when it calls `n_p_Page()` if `PageAdapter.showPage` equals this page. Each of these now has to go through `pageAdapter`.

The offset math, the `oldYS > 0` guard and the `showPage` check stay exactly as they are, so behaviour should not change. `PageAdapter`, `CatalogItemClickListener` and the key and touch handling in `Vmag1` need the same renames. A test should confirm three things. The scroll position is kept when the image resizes. Page navigation still fires only for the shown page. A pull at the top of the first page does nothing.